Callers who build an AccountPropertySwitch from Kotlin-style code with default arguments have no way to leave originalChecked out. Today the original state always has to be passed by hand. When it is left out, it should equal the current checked state, the same way the sibling property classes are expected to behave.

Right now AccountPropertySwitch only offers the full constructor. That constructor takes the property, checked and originalChecked, so every call site has to repeat the checked value as the original one. Call sites that use the default-argument calling form need a matching synthetic constructor. It takes the explicit values plus an int mask and a DefaultConstructorMarker, and it resolves the omitted parameters before delegating. The sibling classes AccountPropertyText, AccountPropertyField and AccountPropertySecureText get the same kind of constructor, so the switch should follow that pattern rather than gain a separate two-argument overload.

originalChecked is the third parameter, so its default bit is 4. When (mask & 4) != 0, I pass checked as the original value; otherwise I pass through the supplied originalChecked. The marker is ignored. Other bits are left alone, because property and checked have no defaults. A test should confirm two things. With bit 4 set, originalChecked equals checked whatever value is passed in the originalChecked slot. With a zero mask, the given originalChecked is kept.